The mediation code no longer compiles because the default telemetry arguments refer to the no-op telemetry as a bare value, and that form no longer resolves. The module needs to build again, with every constructor still defaulting to the shared no-op telemetry.

MediationController's constructor defaults `telemetry` to `NoOpAdsTelemetry`, written as a plain value. The no-op telemetry is now reached through its `INSTANCE` accessor instead. Probably it has become a class with a single shared instance, though that still needs a look. So the bare reference no longer resolves to an `AdsTelemetry`, and every default parameter written that way fails. The fix is to point the default at `NoOpAdsTelemetry.INSTANCE`. I want to keep the same shared no-op object rather than build a new no-op per controller. Constructing one each time would also work, but it would lose the single-instance behaviour that callers may compare against.

The same edit has to go into MediationAdapterDeps, ApsController, MaxMediationAdapter and ConfigurationManager. Related singletons get the same treatment: `NoOpAdsTelemetryController`, `MainThreadDelayedRunner` and `ImpressionSessionTracker` now also go through `INSTANCE`. A test should build a MediationController without passing `telemetry` and check that the default is `NoOpAdsTelemetry.INSTANCE`, so that nothing is reported by default.